The particle entry type in app.effects.list is called `e`, a name that says nothing about what it is. Spawn handlers such as the leaf handler take it as a parameter, so their signatures are hard to read. It should carry a descriptive name, and every caller should compile against that name.

The leaf spawn handler implements `d.a_2`, and its callbacks `b` and `h` take a parameter typed `app.effects.list.e` along with the entity, which they cast to `b.a.c.b_2`. That type is the per-entry contract of the particle list: an update against an origin, a finished check and an auto-removal check. The single-letter name hides all of this. I am giving it a descriptive name, `Particle`, rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would only duplicate the interface.

This file needs only the import and the two parameter types changed. The bird logic inside `b` stays the same. Everything that implements `d.a_2` has to change together, the sprite spawn handler for one, and so does the interface declaration in `b.a.c.d.d`; that declaration still needs a look. Tests should check that `ParticleList` removes only entries that are both finished and auto-removable, and that it refuses null.